In Config, two save methods each end with the same finally block. It closes the BufferedReader and then the BufferedWriter, ignoring any close error. Maintainers want that cleanup written once, so the two save paths cannot drift apart when the cleanup changes later.

Both save routines in this Config open a BufferedReader br and a BufferedWriter bw. Each finally block repeats the same steps: close br if it is non-null, swallowing any Exception, then close bw the same way. The methods log "saveConfigProperties error : " plus the message on failure and then return false. The only problem is the duplication. I plan to pull it into a private static helper that takes the reader and writer. Both finally blocks will call it with their own pair.

I considered try-with-resources, but both variables are probably declared outside the try and may be assigned conditionally. Switching would change the structure of both methods more than this cleanup needs. Order and null handling must stay the same: reader first, then writer, either may be null, and a failure closing the reader must not stop the writer being closed. The other Config copy gets the same helper, and UpdateConfig moves its file replacement into Config, so I should check that Config.replaceConfigFile exists where UpdateConfig expects it. A test could pass a reader whose close throws and confirm the writer is still closed.